Converting an argument string into typed method arguments fails on a count mismatch. Extra tokens beyond the parameter list cause an array index error, and too few tokens slip through to invocation. Either mismatch should be reported as a clean parse failure.

The parsing loop walks the tokens from a StringTokenizer and indexes cla[a] for each one, incrementing a as it goes. Nothing stops it when a reaches cla.length. If the input has more tokens than the method has parameters, the next cla[a] throws ArrayIndexOutOfBoundsException rather than the NumberFormatException the code uses elsewhere to signal bad input. After the loop, the only check is whether tokens remain, so input with fewer tokens than parameters passes and moves on with a short args list. That probably fails later, with a less clear error.

I'll bound the loop on a < cla.length, so surplus tokens stay unread. I'll also widen the post-loop check to throw NumberFormatException when tokens remain or a != cla.length. That keeps one failure path instead of catching the index exception. Tests should cover one surplus token, one missing token, and an exact match that still invokes normally.